On devices whose locale uses a comma as the decimal separator (German, for example), the shop store screen and the other cart and order price totals crash or go wrong when a price has decimals. Rounded prices should work the same in every locale. The store screen also misbehaves when the shop returns no categories at all.

The store's price helper rounds through text. DecimalFormat("0.##") uses the device's default locale, so in a German locale 28.46 comes out as "28,46". The following toFloat() then throws, because Kotlin's parser only accepts a dot. The cleanest fix is to pin the symbols with DecimalFormatSymbols(Locale.US). That keeps the existing rounding behaviour and makes the output parseable. Rewriting the rounding with BigDecimal or Math.round would also work, but it would touch more code. The same pattern sits in the submit-order screen, the goods detail screen, the menu and post-order dialogs, and the confirm and deduction adapters, so all of them need the same fix.

In the category observer, when leftListData is empty I reset chooseGoodsPosition to 0, but then the code goes on to mark and load position 0 anyway, which is out of range. I'll notify the adapter and return early instead. A test should switch the default locale to GERMANY, add goods, go through to the order dialog, and check that the total reads "￥24.90". Afterwards it should restore the locale.